SettingHelper has misspelled names. The public tab getter is called geteTab, and the preferences fields use "perfs" where "prefs" is meant. Callers have to type the typo, and readers trip over it. The getter and fields should carry correct spellings, and stored tab behaviour must not change.

SettingHelper wraps a SharedPreferences store that it opens from the static name "SettingHelper" in Context.MODE_PRIVATE. It holds the store in sharedPerfs, alongside an editor and the static perfsName and perfsMode. Its getter geteTab reads the "tab" key and returns null by default. The only problem is spelling. I fix sharedPrefs, prefsName and prefsMode, and I rename geteTab to getTab. The string values stay the same: the preferences file name "SettingHelper" and the key "tab". That way tab values already saved on devices are still read back.

geteTab is public, so every caller has to move to getTab. DetailTest calls it, and there are probably callers in the activities as well, so I need to search the project. I am not keeping a deprecated alias, because the name is internal to the app. The existing test assertion that geteTab returns "1" after setCurrentTab(1) already pins the behaviour. It does not check that createTab commits before the read.